The `onSubTitle` handler in `SubtitleController` takes its subtitle data as a parameter named `p0` and then copies it into a local called `b`. Neither name says what the value is, which makes the cue parsing harder to read and review. Rename things so the code clearly reads as working on a subtitle bundle, with no change in behaviour.

Right now `onSubTitle` receives a nullable `Bundle` as `p0`. Inside the launched coroutine it assigns that to `val b`, checks `b` for null, and reads `duration`, `start`, `fadeInDuration`, `fadeOutDuration`, `width`, `height`, `imageByte` and `textByte` from it. The alias `b` adds nothing. Since `p0` is a read-only parameter, a smart cast after the null check works on it directly. I'll rename the parameter to `bundle`, drop the alias, and read every key from `bundle`. The keys, the `getInt(...).toLong()` conversions for the fades, and the `?: ByteArray(0)` fallbacks all stay exactly as they are.

A larger cleanup, such as pulling the key reads into a helper or a data class, is possible, but it would widen the change beyond a readability fix. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `p0`, because those would break. This is a pure rename, so no new test is needed. Existing coverage of cue parsing, including the rule that drops both fades when together they exceed the duration, should pass unchanged.